When the server answers a login with something that can't be read as the expected reply, such as an empty JSON object, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a connection-error toast should appear. The user should stay on the login screen.

In Login's response listener, a JSONException is only printed with printStackTrace. When the body lacks the expected fields, the loading dialog is never dismissed and no message is shown. The screen is stuck behind a spinner with nothing explaining why. The same gap probably exists in other screens, such as ConfirmAppointment. Its test is being extended for an unreadable reply too, so that screen needs a look as well.

The fix belongs in the catch block. I'll call dismissLoadingDialog and show the existing connection_error string through AppHelper.showShortToast. That reuses the wording the app already gives for network failures, so I don't need a new message. No navigation should happen. In wrongOrEmptyLoginStaysOnLogin, the test should make the server answer "{}" and press the login button. It should then wait for the connection_error toast and check that the latest dialog is no longer showing and that no activity was started.